Profile.toString, like the toString methods of other data classes in the project, closes its text by handing the builder, the last field and ")" to a BitUtils helper. Nothing in the call shows what the helper does with them. The output should come from the method itself, with the same text, so it is clear at a glance and no longer tied to that utility.

Right now Profile.toString builds "Profile(nume=…, prenume=…, email=…, phone=…, plan=…, expiresAtMs=…, status=" on a StringBuilder. It then calls BitUtils.appendTail with that builder, this.status and ")". The name suggests the helper appends the value and the suffix and returns the string, but nothing here confirms it. Several other classes do the same through differently named helpers (appendTail, finish, closeWith, finishToString), and the utility even lives in more than one package. I'll finish the chain inline with .append(this.status).append(")").toString() and drop the app.util.BitUtils import. I'm not rewriting the method into string concatenation, because keeping the builder leaves the Romanian labels and field order exactly as they are.

The related classes get the same treatment. NumericDraft's comment also mentions the helper and needs rewording. A null status should still print "null", as StringBuilder.append already does, which is probably what the helper did too. Whether BitUtils can be deleted depends on remaining callers, and that still needs a look. A test should pin the full output for a sample Profile, including a null status.